Two features are missing in the live player rooms. In an audio live (video type 10), viewers' bullet comments never appear on the player's danmaku rows over the stream, although they do in a video live. In a video live room, the guard star does not show the live's current top guard when the room opens; it only changes once a guard star message arrives. Audio rooms should show bullet comments the same way video rooms do. The guard star should show the top guard as soon as the room is up, as it already does in the replay.

Bullet comments reach a room through getDanmakuManager(). Only ChatFraWatchLive overrides it. It casts playerListener to LiveVideoPlayerFragment and returns its danmakuController's danmakuView, or null when there is no listener or no controller. The audio watch room, ChatFraAudioWatchLive, is also made by the player page and probably sits on AbsChatFra, but it never gets this override. It falls back to whatever the base in ChatFraAudioBase returns, which evidently has nowhere on the player to put a comment. So an audio room's DanmakuMsgContent never lands on the player's rows.

The override depends on nothing specific to the video room. It needs only playerListener and the fragment's danmakuController. I'll move it up into AbsChatFra, so every room the player builds gets the player's rows: the video room, the audio room and the replay. AbsChatFra already imports DanmakuMsgContent and the presenter types. It needs DanmakuManager added, and it will need LiveVideoPlayerFragment and DanmakuController if it lacks them; I'll check. Once the method lives in the base, ChatFraWatchLive can drop its copy and the three imports that served only that copy. An alternative is to copy the override into ChatFraAudioWatchLive, but that keeps two identical casts of playerListener that could drift apart. Both null checks come across unchanged, so a room built with no player still gets null rather than a crash.

The guard star is a different gap. initHostAndGuard() calls initPresenters(mRootView) and then stops. Nothing asks the server for the live's guards, so the GuardStarView inside LiveGuardPresenter stays hidden until a GuardStarMsgContent arrives. The replay loads the guard list right after making its presenters. In the live room, the player hands over the live's info before it builds the room's views, so the vid is already known when initHostAndGuard runs. Calling guardPresenter.loadGuardList() there matches the replay and needs no new plumbing. I still need to check how loadGuardList behaves when the cloud config has the guard entry turned off. Probably the presenter already gates on it, and the test will turn the "guard" key on with room_enter set to 1.

For the tests, openRoom() currently waits until chatSdk is a ChatFraWatchLive, which an audio live never is. I'll split out an openPlayer() that goes from the home list, taps the stream and returns the LiveVideoPlayerFragment. openRoom() then keeps its old wait on top of it. The audio test sets vtype to "10" and waits for a ChatFraAudioWatchLive with a root view. It then waits for the player's danmakuLayout to hold its two rows and delivers a DanmakuMsgContent through ImChatManager. The choreographer has to be paused, or the comment might animate off its row before the assertion. The test checks that the first row holds one child whose danmaku_msg text is the sent text.

The guard test needs the mock server to answer /newGuard/rankList with one fan, giving an avatar URL and a leftTime. It sets the CMS guard config, opens the room, and waits for the star to become visible with that avatar. A GuardStarMsgContent for the same vid should then switch the avatar to the new URL, which checks that the loaded state doesn't block later updates. The CMS configMap and valueCache must be cleared in a finally block so the config doesn't leak into other tests.

Existing behaviour to keep: the earlier video-room danmaku test, where a comment shows Omar's nickname, must still pass now that the override comes from the base class. Guests' joins, which also fly on these rows, now reach audio rooms as well, and I think that is the intended effect.